The check-in/check-out service no longer compiles against the updated versions of the libraries it depends on. The logger this service uses has moved to a different package. The stop objects returned by the nearby-stops config listener now name their identifier, display name and coordinates differently. Until this service is adapted, the app cannot be built, and nearby stops cannot be listed for check-in. The behaviour should not change. It should still log the same messages, map each stop to a public transport stop, and fall back to a placeholder location when a stop has no coordinates.

Today this service logs through `Logger2.AppLogger`. In `getNearbyStops` it reads `id`, `displayName`, `latitude` and `longitude` from each stop the client hands back. The updated dependencies expose the logger as `logging.AppLogger`, and the stop model carries `globalId`, `name`, `lat` and `lon` in place of those fields. Nothing in the service logic is wrong; the references just point at names that no longer exist. The same library move shows up elsewhere: `TripSupervisor` switches from `SettingsHolder` to `LocationAuthorization` for its permission and reduced-accuracy checks.

I am keeping the change to a pure rename rather than wrapping the library in an adapter layer. The calls are few and local, and an extra layer would add code without adding behaviour. Every logger call in the file changes together: the init log, the cancellation warning in `checkOutInternal`, and the info, warn and error calls in `getNearbyStops`. This avoids mixing the two logger references in one class. In the stop mapping, `globalId` feeds the first argument of `PublicTransportStop` and `name` feeds `displayName`. I should confirm that `globalId` is the identifier the rest of the app expects for stops, and check whether it is nullable, since the old `id` went straight into the constructor.

The edge cases stay as they are. If either `lat` or `lon` is null, the mapping still warns "stop has no location" and uses `getNullIsland()`; otherwise it builds `Location(lat, lon)`. The continuation must still be resumed only once, either by the config listener or by the catch block. The rename touches neither path, so that contract holds. The comments about the unstored scope and the cancellation that is only logged describe existing behaviour, and I leave those behaviours untouched here.

A test should feed the listener a stop with both coordinates and check that the resulting `PublicTransportStop` carries the stop's `globalId`, its `name` as `displayName`, and a matching `Location`. A second case should cover a stop missing one coordinate and check that the null-island fallback is used. A third should pass an error to the listener and check that the result is a `Result.Error`.